The settings screen no longer lines up with the shared helpers it depends on. The presenter, the base activity and the URL and request-code constants now go by different names. The screen still refers to the old ones for the notification toggle, the logout confirmation, the member, credit-card, reservation, card and ex-member web pages, the static info pages and the external browser links. It needs to use the current names so the project builds again. Every setting item must keep opening the same page, with the same extras and the same transition, as it does today.

Today the settings list click handler sends every web-backed item through startActivityWithType(WebUrls.START_TYPE_WEB, intent). It fills "linkURL" from named ServerUrls constants: MEMBER_UPDATE_URL, CREDIT_CARD_URL, RESERVE_LIST_URL, WEB_AGREEMENT_URL, SUGOCA_URL and EX_MEMBER_URL. External links go through openBrowser. The notification toggle and the permission callback call presenter.updateNotificationSetting, and the logout confirmation calls presenter.logout(). The shared code these depend on has been renamed. SchemeActivity now compares against WebUrls.REQUEST_CODE_5 where it used START_TYPE_ANIMATED, and it passes REQUEST_CODE_3 where it passed START_TYPE_WEB. LoginActivity now calls openUrl instead of openBrowser. So this screen is left pointing at names that probably no longer exist.

The fix is to follow the renames rather than add aliases or adapters. Keeping the old names alongside the new ones would leave two spellings for one thing. Callers would drift again. Every sibling screen is already moving to the single set, including InformationActivity, CouponPopupView and IntroductionActivity, which now call startActivityWithType. So START_TYPE_WEB becomes REQUEST_CODE_3 and openBrowser becomes openUrl. updateNotificationSetting becomes sendNotificationSetting in all three call sites, including onRequestPermissionsResult. The URL constants map as follows: the member page to SP_APP_INIT_URL_J, credit card to SP_APP_INIT_URL_K, the reservation list to SP_APP_INIT_URL_N, both card entries to SP_APP_INIT_URL_O, ex-member to SP_APP_INIT_URL_Q, and the web agreement to USE_AGREEMENT_URL_M.

Those letter-suffixed names are unclear. Before relying on them I need to confirm each one holds the same value as the constant it replaces, because the mapping is only meaningful if the strings match. The same goes for the logout confirmation. The presenter method it should call is now named fetchConfig, which does not say logout. I have to read that method and make sure it really runs the logout flow before wiring the dialog to it. If it does something else, this is the wrong target.

Some behaviour must be carried over exactly. The card item and the card-history item both use the same URL today and differ only by actionParam ("sugoca" versus "sugocaHistory"). Both must map to the one new constant with their actionParam left as it is. CopyrightActivity is also started with the web request code, not only WebActivity, so it moves to REQUEST_CODE_3 as well. The transition logic is keyed on the request code. In SchemeActivity, any code other than REQUEST_CODE_5 suppresses the pending transition. The base activity's startActivityWithType probably behaves the same, and I should check it. If so, the settings items keep their instant transition. The hard-coded FAQ, terms and inquiry links need no URL change, only the new request code.

Other things need a look as well. The base activity has to expose openUrl and startActivityWithType with the same signatures. The presenter has to have sendNotificationSetting taking a String. The guarded branches keep their flow: the login-required dialogs, the permission request with code 2, and the needsRefresh flag. Only the call targets change.

A test should check, for each settings item, that the launched intent targets the same activity and carries the same "linkURL" value and actionParam as before. It should also check that the "startActivityType" extra equals REQUEST_CODE_3. Another case should confirm that granting permission request 2 sends "1" or "0" according to notificationEnabled, and that denial flips the switch back. A last case should confirm that confirming the logout dialog actually logs the user out.